On the bank card detail screen, some failures end in a stopped loading state with no error text, because certain exceptions carry no message. Every failure should show a readable error, so the user knows something went wrong and does not face a silent blank state.

In BankCardDetailViewModel, three operations each run a result chain. In every onFailure branch, the ui state is updated with isLoading = false and error set to error.localizedMessage. For Throwable, localizedMessage is nullable and is null whenever the exception was built with neither a message nor a cause. The update then clears loading but leaves error null. The UI probably treats a null error as "no error", so the failure shows up as an empty or stale screen.

The fix is to fall back to error.toString() when localizedMessage is null. toString() always returns something, at least the exception class name, and it includes the message when there is one. That is better than a hardcoded generic string, which would throw away the exception type. Making the error field non-null is not needed, and other screens may rely on its current type. All three onFailure branches need the same fallback so they behave alike. A test should feed a repository failure using a message-less exception and assert that error is non-null and isLoading is false. A second check should confirm that an exception with a message still surfaces that message unchanged.